In the topic dialog, listening audio plays correctly the first time, but after a clip finishes, tapping play again fails. The reset step loads the bare listening URL instead of the file under the book folder. Separately, pausing the screen when no media manager exists can crash. Replay should work and pausing should not crash.

In complete(), after playback ends, the dialog clears the play button's selected state and calls mediaManager.setPath with only questions.getQuestion().getLocalListeningUrl(). The Javadoc itself says this differs from onCreate, which prefixes the path with the book folder. So the second tap probably points the player at a relative name that doesn't resolve, and the exception is swallowed into XHLog. I'll build the same path onCreate uses, FileUtils.getBookPath() + "/" + questions.getBookId() + "/" + the listening URL, and update the Javadoc to match. I'm building the path inline rather than refactoring, to keep the change small, though a shared helper would stop the two from drifting apart again.

onPause() calls mediaManager.isPlaying() directly. If the dialog is paused before mediaManager is created, that throws. A null check is enough, and in that case the else branch runs. A test should check that playback works after completion and that onPause with a null manager doesn't throw.